On the publish-news screen, if a user has typed a title and presses the back key, the screen should not just close and lose the draft. It should ask whether to save first, and a test should guard this behaviour.

The change is test-only. I am adding a Robolectric test to NewsTest that logs in through StubServer and builds PublishNewsActivity. It types a partial title into the pubtitile_edt field. Then it sends a back key down and a back key up through dispatchKeyEvent, and asserts that the activity is not finishing. I am sending both key events instead of calling onBackPressed directly. That way the test covers the route a real key press takes, whether the activity handles back in onKeyDown, onKeyUp or onBackPressed. I still need to check which of these the activity uses.

The assertion is deliberately narrow. It only checks that the activity stays open when there is unsaved title text. It does not check the dialog's content or what happens after the user answers. A matching case with an empty title, where back should finish normally, would be worth covering too. KeyEvent needs an import. No production code changes here, so the activity probably already has the save prompt, or gets it alongside.